The register code for charges and payments identifies the register type with bare literals, 1 for charges and 0 for payments, scattered across actions, managers and load patterns. That is hard to read and easy to get wrong. Every check and default should use one shared, named definition of the two types.

In this base action, getLoadPatterns and getPaymentLoadPatternById both read the "regtype" request parameter with a default of 1, meaning a charge register. Other code does the same thing with its own literals. There are `== 1` comparisons in the rollback, item table and load-pattern code, a `== 0` test for payment registers, `getLoadPatterns(0)` for the payment map, and a `0` default in `RegisterManager.getRegisterList`. Nothing ties these numbers together. A reader has to rely on comments like "тип реестра 1 - расходы" to know which is which. I'll give Register two named constants, CHARGE_REGISTER and PAYMENT_REGISTER. Register is the natural home because the type is its property. Then I'll replace each literal with the matching constant.

Here that means importing Register and changing both defaults to CHARGE_REGISTER. The values must stay 1 and 0, so behaviour does not change at all. Existing setup keys and stored register types keep working. A test only needs to check that a missing regtype still resolves to the charge patterns, and that the constants keep those values.